The cached lock/config page that the NTAG I2C and NTAG I2C Plus drivers read to check page lock bits lives in a shared field called `signature`. The name suggests it holds the tag's originality signature, which misleads anyone reading or extending the lock-bit code. The cache should be named for what it actually holds, and lock-bit lookups should behave exactly as they do today.

Both lock-bit lookups use the same approach. `NtagI2cTag` and `NtagI2cPlusDriver` read the page at `configOffset` once and store it in the `byte[] signature` field declared in `AbstractNtag`. Before that first read they switch config mode if needed: mode 1 for the I2C 2K, mode 0 for the Plus 2K. On a failed read they restore the caller's mode. Every later call works on a copy of the cached array. So the field only ever caches lock-bit/bitfield data. The name `signature` invites someone to store or expect the originality signature there, and two meanings would then silently collide in one cache.

A plain rename to `lockBits` seems the smallest fix. I considered a separate accessor or a new cache type, but the existing null-check caching pattern works and doesn't need to change. The declaration and the reset to null in the `AbstractNtag` constructor path must be renamed, along with every use in both subclasses, including the Plus driver's debug log hex dump. The comments naming the cache should change too. I still need to search the rest of the project for any other `signature` reference that means this cache. A test should confirm that the first lookup reads the page once and later lookups reuse it. It should also check that a read failure restores the mode and that the computed byte and bit indices are unchanged.